The tests that check a failing gateway or server page leaves the screen open only notice errors that RxJava routes to its plugin error handler. An exception that escapes some other way would pass unseen. These tests should catch anything a phone would treat as a crash.

Right now `crashes()` in `AppTestBase` builds a list and passes `crashes::add` to `RxJavaPlugins.setErrorHandler`. That captures only what RxJava hands on, such as an error thrown inside an observer. Its own comment says it collects "what a phone shows as a crash", but a throwable that escapes outside RxJava's path would probably never reach that list. So `gatewayPagesLeaveTheOrderScreensOpen`, `modelDetailFailuresWithoutDataAreShown` and the feedback test in `WodeTest` could pass while the app would still crash on a device.

I want one helper, `uncaught()`, that returns the same kind of `List<Throwable>` but gathers uncaught throwables more broadly, likely including the Rx handler route. Its exact home and how it is reset between tests still need a check. I am removing `crashes()` rather than keeping both, so no test goes on using the narrower check. All three call sites change together, and their assertions on the list stay as they are. A test should pin down that an exception thrown outside RxJava ends up in the list.